The class now called `Callbacks` is a vague, catch-all name, and it sits in two different packages depending on which file imports it. It should have one name that says it maps semantics and live in one place under the diagnostics UI area. Callers should refer to it consistently.

Today `LazyScopeAdapter.addItems` takes a `ui.Callbacks` for key mapping and builds its own `new Callbacks(23)` for item types. `ForecastCard` also imports `ui.Callbacks`, while `SampleProcessor` imports `app.ui.Callbacks`. So the same small integer-tagged class is reached through two package paths, and its name says nothing about its job. I am moving and renaming it to `app.diagnostics.ui.SemanticsMapper`. Then every import points to one package, and the name matches how the class is used, as a mapper handed to lists, charts and widget refreshes.

This is a pure rename. The constructor keeps taking the same int tag (23, 21, 28), and the `addItems` signature changes only in its parameter type. Behaviour should not change. Any caller still importing either old path will fail to compile, so I need a project-wide search for both `ui.Callbacks` and `app.ui.Callbacks` and must update every hit. The compile itself is the main check. Existing tests that call `addItems` or build these mappers should pass unchanged.